Several comments in the panorama DAO, its generated implementation, and the tour repository say "k0" where they mean the RxJava Single type the methods return. That unclear name confuses readers. The comments should name Single so they match the signatures beside them.

The PanoramaDao Javadoc on the connection lookup and on getTourPanoramasWithLayersSingle says results come back "through k0". The signatures return Single<...>, so the name in the comment is unclear and does not match anything a reader can find. The same wording shows up in PanoramaDaoImpl, where comments say the query runs lazily when the returned value calls or subscribes to the Callable. It also shows up in TourRepository.findTour, where scheduler calls are chained on the value the DAO returns. I am replacing "k0" with "Single" in every one of these comments so the prose matches the types.

Only the comments change, and the wording around the name stays as it is. That includes the note to keep the four connection queries' SQL identical and the note to change findTour and findTourDetails together. I leave the SQL and method signatures alone, because they are already correct. Nothing in behaviour changes, so no test applies. Other comments in the project probably still say "k0", and I will search for the rest.